The SWT tests for the preference pages each dig the control they need out of a composite, and they do it in more than one way. The shared test support only finds trees, so the ORB composite test keeps its own near-identical search for a table. I want one shared look-up that finds any kind of control, so these tests stop copying the same search.

Today PreferencePagesTestSupport.findTree walks a composite's children depth first and returns the first Tree. When a child is not a Tree but is a Composite, it recurses into that child. It returns null if nothing matches. ORBCompositeTest has a private findTable that does exactly the same thing, only for Table. The two differ only in the type they test, so the natural fix is to pass the type in. I'll add a generic find(Composite, Class<T extends Control>) that checks each child with aType.isInstance and narrows it with aType.cast. I'm not adding a second named helper, because that just moves the duplication into the support class.

The search order stays the same: depth first, and the first match wins. A control that matches is returned even if it is also a Composite, and null still means not found. Callers then change to find(objShell, Tree.class): DBPoolsCompositeTest in two places and CorbaFederationsCompositeTest in one. ORBCompositeTest switches to find(objComposite, Table.class) and drops its private findTable along with the imports that are no longer used. The support class no longer needs to import Tree, and its Javadoc should describe the general look-up. The existing tests, with only their look-up calls changed, are what show the new helper finds the same controls.